Several places encode or decode strings through an unclear helper, f2.a_2.a or f2.a_2.b, instead of naming a charset. In MonthlyUsageStore, the SHA-256 entry-id hashing should plainly use UTF-8. Hashes must stay stable and anyone reading the code must be able to see the encoding.

In MonthlyUsageStore, when voiceUsed or aiProcessed is non-zero, the entry id is turned into bytes with id.getBytes(f2.a_2.a) and hashed with SHA-256 to build the storage key. It is unclear what f2.a_2.a holds. Another file uses f2.a_2.b the same way when decoding, so the two fields probably both mean UTF-8. I want the encoding named: kotlin.text.Charsets.UTF_8 is already in the project's Kotlin runtime, which this file uses through Intrinsics. I'm using it rather than java.nio.charset.StandardCharsets to match that style.

If that field was not UTF-8, stored hashes would change for non-ASCII ids, so I need to confirm what the helper returns. The same swap is going into PublicationTask and T9PathIndexReader, and any other uses of f2.a_2 still need a look. A test should check that a non-ASCII id hashes to the SHA-256 of its UTF-8 bytes.